Screens reach the same destinations through several routing helpers that live in different packages and use different method names. Because of this, opening child mode and other pages is inconsistent across the app. Navigation should go through one router with one way to open a page by key, so every caller behaves the same.

Right now the splash screen imports Router from the common package and calls Router.launch with "KEY_CHILD_MODE" when it doesn't start the main pager. Other screens do the same job through different helpers. The mode switch uses routing.Router.saveMode, and the wallpaper pager uses navigation.Router.openPage. Three names for the same idea make it hard to tell whether child mode is opened the same way from each entry point. The new home key receiver, the layout page and the child mode permission guide all need routing too, so I want a single router.Router.open.

For this file the work is small. I switch the import to router.Router and replace launch with open, keeping the same key and the application context. The branch that puts KEY_PAGER_MODE as 1 and starts the main intent through ActivityStarter stays as it is, and so does finishing the splash afterwards. The mode switch change matters more. saveMode probably only stored the route, and open presumably launches it, so whether that screen should still call finish right after needs a check. A test should check that the splash, the mode switch and the home key each open child mode when the mode is 3.